In the catch minigame controller, the loops that clear out coins, large coins and anvils when the minigame timer is gone use throwaway names like mm, mmm and aaa. These hide what each loop works on. Give them descriptive names so the cleanup code is easier to read and maintain, with no change in behaviour.

When no Obj_minigame_timer instance exists and can is set, Obj_catch_game_controller gets every Obj_coinMini, Obj_coinMiniLarge and Obj_anvilMini instance. It sets kill to true on each one so they fade out instead of vanishing, and then calls destroy() on itself. The loop variables mm, mmm and aaa say nothing about what they hold, and the repeated letters read like a code rather than a name. That makes the three loops look more alike than they are and harder to tell apart.

I'm renaming them to coin, largeCoin and anvil. The types and the kill assignments stay as they are, and so do the comment about fading coins, the array names CM, CML and A, and the order of the loops. This is only a local rename, so nothing outside these loops is affected and no behaviour test is needed. The game should still fade every coin, large coin and anvil before the controller destroys itself.